The classroom-moments screen switches to an empty state in two situations: when the first page loads with no items, and when the user deletes the last remaining item. Each place sets its own image and message, and the text depends on whether the screen is in moments mode or homework mode. Because the same logic lives in two spots, it can easily drift apart, and the two paths could show different empty states. Both paths should always show the same empty-state view, with the image and message that match the current mode.

Right now two callbacks each build the empty state by hand. One is the success branch of `deleteShare`, reached when nothing is left after a delete. The other is the branch of the list request that runs on a refresh, not a load-more, when no data comes back. Each one hides `mKetangShijingXlv`, shows `no_jcsj_ll`, and then checks `flag`. When `flag == 0` it uses the `no_jcsj` drawable and the "没有精彩瞬间内容，快去发布吧" text. Otherwise it uses `nodata` and the homework prompt. The two blocks are identical today. Still, any later change to the wording, the image or the mode check would have to be made twice, and it is easy to miss one.

I'll move that block into one private method in the activity and call it from both places. The calls keep their current position, after `loadMoreComplete`/`refreshComplete`, so the order of operations does not change. I'm not changing what the surrounding conditions check. In the delete path the call stays inside its existing empty-list branch. In the load path it stays inside the refresh branch. A load-more that returns nothing still only finishes the footer and does not hide the list. I'm also not touching the reverse direction, where the list is shown again when data arrives. That logic belongs to the "有数据时显示列表" branch, and it lives elsewhere.

The views and `flag` are fields, and both callbacks are anonymous inner classes, so the new method can read them directly and needs no parameters. No other file needs to change. To test it, check that in both modes an empty first refresh and deleting the final item each hide the list and show the same image and text. Also check that an empty load-more response leaves the list visible.